On the bind/change phone and email screen there are two "send code" buttons, one for the old number and one for the new. If one button is counting down and the user taps the other, the first stops but the second never starts counting and stays tappable. This invites repeated code requests and gives no feedback. Also, after the screen is closed the countdown keeps ticking in the background. Switching should hand the countdown over to the tapped button, and leaving the screen should end it. Tests should also confirm that request URLs are logged with https.

In BindPhoneActivity's click handler, each auth-code button has two branches. In the else branch, when the other button's countdown has to be cancelled, the code calls stopTime on the other button and then getCode for the tapped one. It never calls startTime for the tapped button. The other button goes back to its idle state, but the tapped one gets no countdown at all, even though a code was just requested for it. It probably stays clickable, so the user can fire requests back to back. The fix in both branches is to call startTime on the tapped button right after stopping the other one. Both branches have to change together, or the bug just moves to the other direction.

The second problem is the countdown's lifetime. The countdown is a runnable posted on handler that reposts itself, and nothing removes it when the activity goes away. After the screen is destroyed it keeps running and changing the text of a button that nobody can see. I want to remove the runnable from handler in a new onDestroy, before calling super. I considered doing it in the existing onPause, which already hides et_binding_authCode2. But a pause happens whenever the user briefly switches away, for example to read the SMS. Killing the countdown then would re-enable the button early and defeat the point of the timer. Destroy is the point where the screen really ends, so the cleanup goes there.

In the test class, the existing bindThenChange flow sends a code on button1 and then on button2. After that I assert that button2 is not clickable and button1 is. I then tap button1 again and assert the reverse. This pins down the hand-off in both directions, assuming startTime disables the button and stopTime re-enables it. I need to check that against those helpers before relying on it.

For the lifetime, I add a separate test. It builds the activity with Robolectric's ActivityController, passing the "bind" extra as "false" because it is a direct launch. The test types a number, sends a code on button1, then pauses, stops and destroys the activity. It then idles the main looper for two seconds and asserts the button text still reads "60". If the runnable were still posted, the text would have changed by then. This test relies on the countdown starting from "60" and ticking roughly once a second. If the real interval differs, the idle duration needs adjusting.

The password and binding tests also get an assertion that the first ShadowLog entry under the "url" tag starts with "https://". That expects requests to be logged under that tag with a secure scheme. The logging and scheme come from elsewhere in the project, so I still need to check that this tag is actually written and that the first logged request in each of those flows is the one I expect.